The video settings carry a boolean called "enabled" that does not mean enabled at all. The media player manager reads it to decide whether a video is a local one, played from its cache key at top resolution. Readers misread what it controls. Rename the flag so its meaning is clear, without changing how playback behaves.

Today VideoSettings holds a private boolean named enabled. Its builder fills it through setEnabled, and it is exposed through isEnabled. The only meaning the project gives it is in SdkMediaPlayerManager. When the flag is true, the manager sets the player to Resolution.SuperHigh, hands it the cache key and logs "local video:" with that key. So the flag really marks a local video, and the generic name hides that. VideoPlayerHelper passes false through setEnabled when it builds settings for network videos. That call reads as if it turns playback off, which is wrong.

I'll rename the field, the getter and the builder setter together to localVideo, isLocalVideo and setLocalVideo. No old accessor stays behind, so the compiler points out every caller. The two call sites are the check in SdkMediaPlayerManager and the builder chain in VideoPlayerHelper. Any other callers of isEnabled or setEnabled on these settings probably need the same update and still need a search. I don't add an enum or a second flag, because there is only one yes/no case today. A test should confirm that the builder value reaches isLocalVideo, and that true still makes the player use the cache key.